The app module still holds the theme colors and shared enums, such as the news appearance type, which feature code across the project depends on. These need to live in the new core design-system and core-common modules so features can share them without relying on the app module.

This shimmer file imports bottomNavigationBackgroundColor from the app's presentation theme package and NewsAppearanceType from the app's utils.enums package. Both are moving into core modules: the color goes to com.solnovex.core.designsystem.theme, and the enum goes to com.solnovex.core.common.utils. Other files follow the same pattern, for example the local preferences DTO now takes its weather, language, country, font and theme enums from core.common.utils. I could leave typealiases in the old packages, but that keeps the app-level packages alive and hides the dependency. Pointing each import at its new home is cleaner.

The shimmer logic itself stays the same. Only the import paths change. The moved helpers rename the appearanceType parameter to newsAppearanceType, so callers using named arguments need updating. The ad cards show this, but this file probably does not call those helpers. I still need to check that the module declares dependencies on both core modules. The real test is a clean compile plus a glance at the shimmer placeholders in grid and list modes.